Code across the app reaches the shared application context, and some related helpers, through several different names on AppContext that mean the same thing. The keyboard offset helpers read their stored offsets through one of these names, while other code uses others. That makes it unclear which accessor is the real one and blocks cleaning up the duplicates. Every caller, including the offset helpers, should go through one consistent accessor, with offset behaviour unchanged.

Right now getClampedOffset, getLeftWidthOffset and getRightWidthOffset each open the "offset" SharedPreferences through AppContext.applicationContext. They then choose portrait or landscape keys from MiYuIMEService.isPortraitMode() and bound the stored value. Nothing is wrong with the arithmetic. The problem is that AppContext is reached through several aliases: applicationContext, appContext and Companion.getContext() for the context, isReady next to isInitialized, inflater next to layoutInflater, and PEN_UP_STEPS standing for the screen width. These helpers are among the callers of one of those aliases, so I'm moving them to AppContext.context. The same change goes into the clipboard code, DownloadTask, CustomKeyboardView, GameKeyboardController and the other callers, so the extra names can eventually be removed.

I could give these static helpers a Context parameter instead, but that would spread into every call site for no gain. Keeping applicationContext as a forwarding alias would leave the duplication in place. A straight rename keeps the call shape the same. It assumes AppContext.context refers to the same application-level context and is set at the same point in startup as the old field. That needs checking, because the helpers run inside the IME service and may be called early.

Nothing about the keys, the clamping or the landscape/portrait split should move. A test should store offsets under both the portrait and landscape keys and check that the three getters return the same bounded values as before. For example, with bounds 0 and 200, a stored 250 should still give 200 and -10 should give 0. After that I still need a project-wide search to confirm that no references to the old alias names remain.